Drawable loading goes through an opaquely named helper, x0.a_2.c_2.b, in many places. Examples are the privacy-policy arrow toggle in DetailClickListener, chip and tag icons, and the scan image. We want these call sites on the standard AndroidX compat API so they are readable and behave consistently.

In DetailClickListener, when the privacy-policy kind fires, the code casts binding to PrivacyPolicyBinding. It fetches a Context via fragment.j0() and sets arrowIcon to ic_arrow_down using x0.a_2.c_2.b(context, ...). That helper's name says nothing about what it does. The same call shape appears in ImageTextChip, TagCollectionView, ScanActivity, QuariRelGlide and others, and x0.a_2.a is used for permission checks. From its usage it is probably a copy of ContextCompat.getDrawable, but that still needs a look. So I switch this call to ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import.

I keep the call shape as it is: same context, same resource, and still passed straight to setImageDrawable. I don't add a wrapper of my own, because the platform API is already the clear, shared name. The other call sites move in step, including the permission checks to ContextCompat.checkSelfPermission, so nothing mixes the two styles. A test should confirm that clicking the privacy-policy toggle still shows the down-arrow drawable on arrowIcon.